The Vertex tax step after a BCI still throws "not yet". Invoices answered by Vertex get no per-line tax records, no tax line and no header TOTALTAX. The tax that Vertex returns for each invoice line has to be written back onto the invoice so billing totals are correct.

Today VertexTransactionLog carries only the document number, error text, status, batch type and tax area. The answer lines of a batch therefore can't say which invoice line they belong to or how much tax they carry. Both service methods in VertexCalculateTaxService throw UnsupportedOperationException. I add invoiceLineID and taxAmount as plain fields with getters and setters, following the style of the existing ones. The row mapper fills them from INVOICELINE_ID and TAXAMOUNT. Keeping them on the log object lets the service group lines by invoice line and sum their amounts without any extra query.

For edge cases, a NULL INVOICELINE_ID maps to 0 through getLong. Lines with an ID of 0 or less must create no tax record. Several answer lines for one invoice line have to be summed into a single record. Tests should cover that summing, the skipping of lines with ID 0, and that a tax line is created only when the total is nonzero.